The Robolectric tests each carry their own copies of the same user-action helpers: idling the main looper, tapping dialog entries, pressing buttons, choosing toolbar menu items, and writing preferences. SettingsTest even reaches into MenuTest for `choose`. These helpers should be shared once across the test classes, so they stay consistent and new tests can reuse them.

Today MenuTest defines a package-private static `choose` that idles the main looper, performs the toolbar menu action, and returns the next started activity. SettingsTest calls it as `MenuTest.choose`, which couples one test class to another. SettingsTest also has private `idle`, `tap`, `titles`, `press`, and `preferences`, plus inline code in `save` that clicks the view after the `editText5` field. ConvertTest has its own `settings` writer and repeats the looper idle call. Moving all of these into one package-private, final `Screens` class removes the duplication. It is better than leaving them scattered or building a base test class, because a static import keeps most call sites unchanged.

In MenuTest, `choose` moves out and comes back through a static import. The `Looper` and `Toolbar` imports are then no longer needed, while `shadowOf` still is. The moved `choose` should behave exactly as before. The existing J8–J10 menu tests need to keep passing, and that pins this down.